Two analytics values come out wrong when the device's default locale uses a comma as its decimal separator. These are the search elapsed-time prop 39 and the duration eVar 23. On a German device, for example, they are sent as "1,53" instead of "1.53". The reporting backend expects a dot, so these metrics get misparsed or dropped for such users. They should always be sent with a dot and two decimals, whatever the device locale.

In Analytics, prop 39 (seconds since searchStartTime) and eVar 23 (duration divided by 1000) are both built with String.format("%.2f", ...). That overload uses the JVM's default locale. So on devices set to a locale with a comma decimal separator, the output becomes "1,53" or "90,50". That contradicts the comments next to these calls, which document "1.53" and "90.50". The fix is to pass a fixed locale to String.format. Locale.US gives a dot separator, and with no grouping flag in the pattern, thousands separators never appear. I prefer this over the alternatives. A DecimalFormat with explicit symbols would be heavier for two call sites. Changing Locale.setDefault globally would affect unrelated UI formatting.

I should also check the rest of Analytics and its parent class, AbstractAnalytics, for other String.format or number-to-string calls that feed tracking values. They probably have the same issue. Locale import needs adding. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and assert that eVar 23 for a duration of 90500 is "90.50". It should also check that prop 39 contains a dot and exactly two decimals.